The cart tests seed Room by starting a raw thread and joining it. That thread swallows anything the insert throws. If seeding fails, the test runs on against an empty or partial cart and reports a confusing assertion instead of the real exception. Seeding off the main thread is also about to be needed in more test classes, such as a DAO test that expects a constraint failure from a batch insert. Background database work in tests should stay off the main thread, as Room requires, and any exception it raises should reach the test.

Today `openCart` in CartActivityTest does its seeding inline. It builds a `Thread` whose body calls `insertMultipleRecord` with two rows, then starts and joins it. The join makes the test wait, but an exception inside the runnable dies with the worker thread. The calling test never sees it and moves on to `Utilities.updateBadgeCount(2)` and building `MainActivity` as if the rows were present. A later check, such as the "Total: Rs 320.00" assertion, then fails far from the real cause. The thread is there because Room refuses to run queries on the main thread.

Rather than patch this one place, I want a shared helper on `AppTest`, `inBackground(Runnable)`. It runs the call on a new thread and keeps any `Throwable` in a one-element array. It joins, then rethrows on the caller's thread. Doing it in the base class means other tests can use the same thing. A DAO test can insert a duplicate key and catch `SQLiteConstraintException` directly, and that only works if the original exception comes back unwrapped. An executor or a future would wrap the exception in `ExecutionException`. So I keep the plain thread and rethrow the stored value as is. The helper therefore declares `throws Throwable`.

That signature spreads through the file. `openCart` now throws `Throwable` instead of `InterruptedException`. Every test that calls it, `quantitiesAndRemovalChangeTheTotalAndTheBadge`, `checkoutIsRefusedWithoutAnAddress`, `anUnpaidPaymentPlacesNoOrder` and `aPaidCheckoutPlacesTheOrderThatMyOrdersShows`, widens from `throws Exception` to `throws Throwable`. I change `theGatewayInterfaceReachesTheGatewayToo` the same way so the class stays uniform. The seeded rows and the badge count stay as they are, so the cart tests keep their current expectations.

One edge case is a failure that leaves part of a batch written. The DAO test should pin that down. A batch with a taken key must throw the constraint exception and leave the row count unchanged. `deleteAllRecords` run through the same helper must empty the cart. In CartActivityTest, the existing assertions about totals, toasts and badges should keep passing with the new seeding path.